In the forward coordinate window tests, each test case repeats the same three steps before it can check anything. It writes a horizontal curve file for line L1, writes the shared vertical curve fixture, and then opens the window. The only thing that differs between tests is the horizontal curve line. All the repetition hides that difference and makes new cases tedious to add. The wanted outcome is that each test states only its horizontal curve data and gets back an opened window. The expected results and behaviour of every existing test stay exactly as they are.

Right now 算例, 整分方位角 and 超出里程范围 each call 界面.写文件 for "L1/平曲线.txt" with their own string. Each then calls 界面.写文件 for "L1/竖曲线.txt" with the static 竖曲线 constant, and then calls the existing 打开(), which starts the UI, clicks 按钮2 on the main window and returns the ForwardCoordWindow. Two of the three tests pass the identical horizontal line "0,500,1000,2000,30.00000,0,0\n". The third, 整分方位角, differs only in the azimuth field, 30.15000. So the setup is copy-paste, and the one meaningful input is buried among it.

I'll add a private static overload, 打开(String 平曲线). It writes both files under L1 and then delegates to the no-arg 打开(). I keep the no-arg version because the overload builds on it. It may also have callers elsewhere, since it is package-visible, so it needs a look before I'd change its signature. The overload declares throws Exception, as the tests do, so that whatever 界面.写文件 throws can pass through. I considered a @Before method that writes the vertical curve. I rejected it because the horizontal data differs per test, and any test that wants a different vertical curve, or none, would have to fight the setup. A parameterised open keeps each test self-contained. Writing the files before 界面.启动() keeps the order the tests already use, which probably matters if the window reads the files on open.

Nothing about the assertions changes. The test contents should be unchanged: 算例 still expects "1127.404" and "2079.33", 整分方位角 expects "1086.384" and "2050.377", and 超出里程范围 still expects the "超出定义的里程范围" prompt and "0" in 标签12. If they all pass unchanged after the refactor, that shows the helper writes exactly what the inline calls did.